The ad code in this activity refers to Google Mobile Ads types and methods by short, unclear names such as `g`, `c_2.a_2`, `b_2`, `a()`, `b()` and `k()`. It is nearly impossible to tell which call loads, shows or destroys an ad, or which listener callback handles load failure versus dismissal. It is also unclear whether these references even build against the Mobile Ads SDK the project uses. The activity should use the SDK's normal, documented API names, so the ad flow can be read and maintained. Today's behaviour must stay the same: fallback order, reloads and navigation.

Today the activity does four ad jobs through opaque names. `loadAds` starts the SDK with `h.a(...)` and builds a banner whose listener has two callbacks. The one taking an int error code swaps in the Facebook banner, and the no-argument one puts the AdMob view into `bannerContainer`. It creates two interstitials of type `g`, each given an id, a request and a listener whose `c()` reloads the ad and starts MyCreationActivity. The click handler tries `admobAdFirst`, then `admobAdSecond`, then `facebookInterstitial`, and otherwise starts MyCreationActivity directly and finishes. A native loader built through `c_2.a_2` fills a `UnifiedNativeAdView`. On error it falls back to `facebookNativeAd.loadAd()`.

The problem is that the names carry no meaning, and the same letter stands for unrelated things. `a()` is the headline on the native ad and `isLoaded` on the interstitial. It also ends every builder and names the success callback on the listener. `a(String)`, `a(AdRequest)` and `a(AdListener)` on the interstitial only differ by argument type. So I have to pick each real name from its argument and its role. `a(String)` is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. `b()` is `show` and `c()` is `onAdClosed`. On the native ad, `c`, `e`, `d`, `i`, `h`, `g`, `f`, `j`, `l` and `k` map to body, call to action, icon, price, store, star rating, advertiser, video controller, media content and destroy. I can pin the asset getters down because each sits next to the matching `getXxxView`. `d().a()` becomes `getIcon().getDrawable()`. The video callback `d()` becomes `onVideoEnd`, and the registering `vc.a(...)` becomes `setVideoLifecycleCallbacks`.

I considered moving to a newer interstitial and native API with load callbacks, but that would change behaviour and timing. The related code elsewhere in the project already uses `AdLoader.Builder`, `forUnifiedNativeAd`, `UnifiedNativeAd` and `AdRequest.Builder`. So I stay on that same generation: `InterstitialAd`, `AdListener`, `MobileAds.initialize(this, appId)`, `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`. This is a rename only, and the order of calls stays the same. Options and the listener are set on the builder before `build()`, and `loadAd` is issued last.

There are a few clashes to watch. The Facebook `AdSize` is already imported, so the banner size has to be fully qualified as `com.google.android.gms.ads.AdSize.SMART_BANNER`. I am inferring that `e.g` is the smart banner from context, so it deserves a quick check on a device. Both SDKs have an `InterstitialAd` and an `AdListener`, so the Google ones stay fully qualified the way the old code qualified its types. Inside `populateUnifiedNativeAd` the parameter `adView` shadows the banner field, as it does today. Comments that mention `a(int errorCode)`, `c()` and `k()` must be reworded to the new names, or they will mislead.

The same renaming is needed in MainActivity, VideoMakerActivity and DemoPlayActivity. Those cover native ads, rewarded video and, it seems, the ffmpeg and video-cache libraries too. I will do them together so the project compiles as a whole. Other screens may hold similar references and still need a look.

The first test is that the project builds. After that, a manual or instrumented check should pin down the behaviour. The fallback order must stay first AdMob, then second AdMob, then Facebook, then direct. Only the direct path should call `finish()`. Closing an interstitial should reload it and open MyCreationActivity. A failed banner should show the Facebook banner. A failed native load should trigger the Facebook native ad. Each newly loaded unified ad should destroy the previous one, and `onDestroy` should release the current one.